When MyVideoView is used inside an inflated layout, the player is supposed to take a height of 9/16 of the screen width. Today it does not reliably get that size. It can crash or keep the height declared in XML. The view should always come out at the 16:9 height and keep its declared width, so the video area looks right on any screen.

Right now onFinishInflate finds the video view and the bottom layout. Then it reads this.getLayoutParams() and casts it to RelativeLayout.LayoutParams, and sets its height to screenWidth*9/16, truncated. When a view is inflated as a child inside a layout, its parent assigns the layout params only after onFinishInflate has run. So getLayoutParams() is still null at that point and setting the height fails. Even if the params were present, the cast to RelativeLayout's LayoutParams would be wrong whenever the parent is some other ViewGroup.

I plan to move the sizing into onAttachedToWindow. By then the params are set, and it still happens before the first layout pass, so changing the params object in place is enough. I will type it as ViewGroup.LayoutParams so the parent type doesn't matter, and I'll leave the width alone. A test should inflate the view under a non-RelativeLayout parent and check that it attaches without a crash and that height equals (int)(screenWidth*9f/16), for example 607 for a width of 1080.